The transfer-check screens are hard to read and maintain. Their fragments override framework lifecycle callbacks and call framework methods through short, opaque names like V1, W1, x2, c2, g2, i3, X0 and N, so nobody can tell at a glance which override is onAttach and which is onCreateView. Helpers such as the log-tag builder are also named unclearly. The fragment that hosts the tabbed check-info pager, and its siblings, should use the standard, self-describing lifecycle and API names. This gives reviewers and future maintainers readable code that matches the Android documentation, with no change in behaviour.

Right now TransferItemCheckInfoFragment overrides methods named V1, W1, x2, c2 and g2, and it calls i3, X0 and N. From their signatures and bodies they clearly are onAttach(Context), onAttachFragment(Fragment), onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDetach(). The calls are setArguments on the fragment with the Bundle, getChildFragmentManager for the TransferPagerAdapter, and the view pager's setCurrentItem(0, false). Why they carry these names is unclear. Either way, they hide what each override does, and a misnamed override quietly stops being a lifecycle callback.

I am renaming each one to the standard name that its body already implies. I am not adding comments beside the cryptic names, because a rename lets the compiler check the @Override annotations against the real superclass methods. The TAG uses LogTags.tag. The sibling fragments are moving to LogTags.makeTag, so I switch this one too. That assumes LogTags offers makeTag with the same behaviour, which I still need to confirm. The bodies stay as they are. onAttach still casts the context to FragmentHost and catches ClassCastException. onAttachFragment still keeps an EmptyDialogFragment child as the TransferCheckCallback. The pager still keeps two offscreen pages and opens on the first tab without animation. onDetach still only calls super.

The same cleanup reaches the sibling fragments. In TransferItemCheckGeneralInfoFragment, R0 becomes getActivity and a3 becomes requireContext. The API callback method becomes onSuccess, and ErrorMessages.describe becomes getErrorMessage. Some imports move to new packages: RealmProvider, ErrorType and TransferCallbacks. In TransferItemCheckItemFragment and BulkTransferActionFragment, z1 and A1 become getString. In this file I still need to check the imports and the override bodies I am not touching to make sure nothing else uses an old name. I also need to confirm that EmptyDialogFragment and the view pager subclass expose the standard method names, otherwise the @Override annotations will fail to compile.

There is no behaviour change to assert, so a successful compile is the main gate. A test worth having launches the activity that hosts this fragment. It would check that the host receives onFragmentAttached with the TAG, that the tabs bind to the pager, and that the first page is selected.